The particle effect cache exposes a pile of redundant ways to do the same thing. There are several spawn helpers that differ only in name, and both setLoop and setLooping exist. There is also a preloaded flag that callers set but nothing appears to read. Callers across the menus and screens pick different aliases at random. I want a single way to get an effect and a single looping setter, so the API is easier to read and maintain.

AssetCache already has obtain(group, x, y), which does the real work: it adds the effect to the group when the group is non-null and returns it. Nine one-line wrappers sit on top of it: create, spawn, spawnAt, placeAt, place, addTo and spawnInto, with some of them overloaded. All they do is forward to obtain, passing either the group or null. setLoop and setLooping both assign looping. The preloaded field defaults to true, and GameScene calls setPreloaded(false) on it, but in this class I can't find anything that reads preloaded. I should still confirm that before dropping it. Keeping one of the wrapper names instead of obtain is tempting, but obtain is the method that actually holds the logic, so I collapse onto it.

Every caller then has to move. The int-only variants become obtain(null, x, y), and the group variants become obtain(group, x, y). In practice that means InGameMenu, PlaneSelectScreen, LevelSelectScreen and MenuScreen2. LevelSelectScreen's setLoop call becomes setLooping, and both setPreloaded calls in GameScene are simply deleted. Passing null for the group has to keep the old behaviour of not attaching the effect anywhere, which obtain's null check already covers. A test should confirm that obtain with a group attaches the effect, that obtain with null leaves it unattached, and that setLooping still controls looping.